On the resume-writing screen, tapping save jumps to the send-history screen and closes the form before the server has answered. A failed save or a lost network therefore loses the user's input. Also, a newly added work experience shows its job content where the post should be.

Today the save_send click handler runs checkForm(), and if it passes it calls getData(), then at once starts SendHistoryActivity and finishes. It never waits for the reply. pareWrite only shows a toast, and onResultHandler returns with no message when the reply is empty or failed. I want navigation to happen only when writeResume.data is true, so the intent and finish() belong in pareWrite's success branch. The failure path in onResultHandler should also show "保存失败". The added work-experience row sets tvExperiencePost from jobContent, so it shows the wrong field. It should use post.

Tests need to change too. In ResumeActivitiesTest, the next-started-activity check has to come after AppRun.settle, because the launch now follows the async reply. A new test should add an experience and check that the post text "工程师" appears. Probably a rules test should pin that with no network the form stays open, nothing starts, and the network-error toast shows.